The sleep monitor's test suite does not cover three behaviours that users depend on. First, when a phone-tracked night ends partway through a minute of sampling, that last partial minute should still be saved for the member. Second, if the monitor is started a second time during a night, no sensor should stay registered once the night is over, since a leftover listener drains the battery. Third, the ongoing monitor notification should be posted on a channel that is actually registered, because newer Android versions drop or reject notifications without one. Tests should pin all three down.

The monitor runs as `SensorService`. The comment I am about to write rests on the understanding that each `ACTION_TIME_TICK` both closes the previous minute's sample and opens a new one. A phone night is tied to a sleep id that `LockActivity_new` sets up, which I can read back through `AppPreferences.getSleepId`. Nothing currently checks what happens to a minute that has been opened but not yet closed when the service is destroyed. The risk is that the last sampled minute is silently lost, leaving the member's history one entry short. Whether `onDestroy` flushes it still needs a look, and the test will settle that.

I am writing these as Robolectric tests, not as manual checks, because all three behaviours are easy to observe there. For the first test, I set up the lock activity, start the service, send one time tick, idle the main looper and destroy the service. I then expect `MendaleSleepIfcImpl.findHistoryByName(night, 7)` to return exactly one detail. I expect its quality to be 0f, since the emulated sensors report nothing. For the second test, I call `startCommand` twice and then destroy. The shadow `SensorManager` should report no listeners, which catches a second start that registers again without pairing it with an unregister.

For the third test, I only create the service and read `getLastForegroundNotification`. Its channel id must be non-null, and `NotificationManager.getNotificationChannel` must find that channel. This catches a notification that names a channel nobody ever created. No production file changes alongside these tests. If any of them fails, that points at the service code, which I would then look into separately.